The geo-code DAO declares its prepared SQL statements with an unclear type, h_2 imported from o3, instead of the SQLite statement interface that Room's adapters, shared statements and compileStatement work with. This leaves the DAO out of step with the other DAOs that already use androidx types, and ties it to a type whose meaning is unclear. The DAO should refer to the standard AndroidX SQLite statement type throughout, so it builds cleanly against Room and its insert, delete and reset paths stay readable and behave exactly as today.

Right now GeoCodeDAO_Impl uses h_2 from o3 in four places. It is the parameter type of the adapter's bind override for ReverseGeoCodes. It is the local type of the statement acquired from __preparedStmtOfDeleteGeoCodeDataFor. It is the type of the statement that compileStatement returns for the dynamically built id list. And it is the type of the statement acquired from __preparedStmtOfResetAllGeoCodeStatus. In a Room DAO each of these should be androidx.sqlite.db.SupportSQLiteStatement. The bind override has to match the adapter's abstract signature, and acquire and compileStatement hand back that interface, so the odd type is probably the only thing keeping this file out of line with the others being moved to androidx names.

I will replace the import and swap the type at all four spots and change nothing else. Java has no type alias, and a cast or a wrapper would only hide the mismatch. The bodies stay the same. A null codes.id still binds NULL at index 1. deleteGeoCodeDataFor still binds a null id as NULL. The id loop still starts binding at index 1. In the reset path the statement is still acquired before beginTransaction and released in the finally block after endTransaction. The b_2.e placeholder helper in the same method is also unclear and probably wants the same treatment, but it needs its own look first.

Tests should check four things. Inserting a ReverseGeoCodes with a null id binds NULL. Deleting with a null id binds NULL. The IN-list query binds every id in order. Resetting all statuses releases the shared statement even when the update throws, so the next acquire still works.